The home screen's jobs panel has two lifecycle problems. First, every time the home activity is paused and resumed, the listener for new-message notifications ("VERIFICAR_NOVAMENSAGEM") appears to be registered again, so copies pile up and each broadcast is handled several times. Second, if the panel opened while offline, it keeps showing the cached job count even after the connection returns, the user opens the latest-jobs list and then comes back. Going through pause and resume should leave exactly one listener, and returning to the panel should show the up-to-date job count.

The jobs-panel tests get their activity from `Apoio.home()`. That returns only a started `HomeActivity`, so a test that uses it cannot pause, resume or recreate it, and none of the jobs-panel tests exercises lifecycle transitions. The duplicate-receiver problem and the stale count both happen only across those transitions, which is why no test catches them. I'll have `Apoio` expose the `ActivityController` it already builds, as `controle()`, and keep `home()` as a thin wrapper over it. The other suites that need lifecycle control can then share the same setup, including the async-task executor override and the idle step.

For the receiver check, I drive the controller through pause, resume, pause, resume. I then count the registered receivers on the shadow application whose intent filter has the "VERIFICAR_NOVAMENSAGEM" action, and require exactly 1. Asserting "at least one" would hide the duplication. Ending on resume matters: zero would also be a failure, meaning the fragment unregistered but never registered again. The production fix probably pairs registration with unregistration on the matching lifecycle callbacks, but I still need to confirm where the fragment registers today.

For the offline case, the test already asserts the toast and the cached "7". Next it marks the default network active through the shadow `ConnectivityManager`, clicks `ultimasvagas`, idles, presses back and idles again. Then it expects `qtdvagas` to read "35", which is presumably what the test fixture reports once online. The count needs to be reloaded when the panel becomes visible again, not only when it is first created. The test must idle after both the click and the back press so that the pending requests finish before the assertion.